Verifying identity-proofing answers always reports a pass, even when the service grades the answers as pending. Pending answers should not count as a pass. The caller should be told that further evaluation is needed, so the flow can go on to the post-auth challenges instead of being approved too early.

Right now the answer-verification call in OkHttpIDProofingService returns VerifyIdentityProofingAnswersResult.Passed with the verifierToken for every successful response. It never looks at the grade in the body. A PENDING grade is therefore treated the same as PASSED, and the user moves ahead as if verified. The fix is to branch on response.body.grade: PASSED keeps returning Passed with the token, and PENDING returns a new RequiresEvaluation result. I use an exhaustive `when` over the Grade enum, with no else branch, so that any new grade added later causes a compile error instead of silently passing.

Other changes go with this. The response model needs the grade field and the Grade enum. The result type needs the RequiresEvaluation case. Every consumer of VerifyIdentityProofingAnswersResult probably needs a look, so each one routes RequiresEvaluation to the post-auth challenges. Tests should cover three things: a PASSED body yields Passed with the right token, a PENDING body yields RequiresEvaluation, and the error-response handling is unchanged.